The data-binding classes for several layouts, including the app-usage "found" list item, declare their bound views with custom wrapper types (LabelView, IconView, TabStrip). Each class also calls a default-component helper with a name that differs from class to class. These should match the real widget types and the standard androidx DataBinding entry point, so the bindings line up with their layouts and build consistently.

Right now ElementAppUsageFoundListItemBinding types its `left` and `right` fields as LabelView. Its protected constructor takes `leftLabel` and `rightLabel` as LabelView too. Its static `inflate` first calls DataBindingDefaults.getDefaultComponent(), then returns ViewDataBinding.inflateInternal for element_app_usage_found_list_item with attachToParent false and a null component. The sibling bindings have the same problem: LabelView, IconView and TabStrip for text, images and tabs, plus a mix of helpers (DataBindingDefaults, BindingUtil, BindingComponents.getDefault, BindingDefaults). It is unclear what these wrapper types and helpers correspond to. The layouts probably hold plain TextViews, so the field types and the views inflated into them are out of step.

My fix retypes the two labels as android.widget.TextView, in both the fields and the constructor parameters. I fully qualify the name so no new import is needed. The default-component call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), matching the other bindings I'm updating. The avatar, start and end fields stay IconSlot, and the inflateInternal call is unchanged. Whatever generated subclass builds this binding probably passes the label views into the constructor, so it must now hand over TextViews; I still need to check that. Any caller that uses LabelView-specific methods on `left` or `right` also needs a look. A test should inflate the layout and assert that `left` and `right` are non-null TextViews.